The coupon selection screen reads its launch extras with the wrong types. The coupon and the order time, activity id and order number come back wrong, or the screen fails to open. It should read each extra as the type the caller puts in, so coupon selection works again.

Right now CouponSelectActivity pulls "coupon" with getParcelableExtra and casts it to CouponModel. It also pulls "KEY_ORDERTIME", "KEY_ACTIVITYID" and "KEY_ORDERNUM" with getParcelableExtra and forces each to String through an Object cast. A String is not a Parcelable. If callers put these in as strings, the lookup does not hand back a usable String, so the fields end up null or the cast fails. The coupon has the same mismatch if CouponModel goes in through the Serializable path, which I'm moving to. I'll read the three keys with getStringExtra. The odd double cast goes away, and a missing key still gives null.

For the coupon I'll use getSerializableExtra. That only works if CouponModel implements Serializable and every caller puts it in that way. The model and the launch sites still need a look and must match, and that is probably part of the other files changing. A test should start the activity with a Serializable coupon and string extras. It should check that all four fields are filled in, and that leaving them out gives null without a crash.